The preview and restore paths each hard-code a 50000-block size limit, in the check and again in the error message. The two copies can drift apart, and changing the cap means editing several places. The preview and restore limits should come from one shared, configurable value.

Right now GhostBlockManager computes the selection volume as a long from the inclusive extents. It rejects anything above the literal 50000 and returns a PreviewResult whose message also embeds "max 50000". RegionRestore does the same with its own copy of the number. Because the literal is typed twice per file, a future change to one could leave the preview accepting areas that restore refuses, or the reverse. The message could also report a stale maximum.

I'll reference a single constant, Chronos.MAX_RESTORE_BLOCKS, in both the comparison and the message text. That means importing Chronos into both classes. I'll keep the strict greater-than comparison, so a volume exactly at the limit is still allowed. The volume stays a long, so large selections don't overflow before the check. I'm assuming the constant holds 50000 so behavior doesn't change; that needs checking where it's defined. A test should confirm that a volume at the limit passes and one just above it fails in both classes, and that the message reports the constant's value.